The generated message classes call the number read off the wire `protocol` in `parseFields` and `populateBuilderWithField`. That number is a field number, not a protocol, so the name misleads anyone reading or debugging the parsing loop. Related cleanup is also wanted across these classes: builders that return a stored self-reference instead of plain `this`, a redundant cast, and a dead local. Parsing behaviour should stay exactly as it is. The code should simply say what it means.

In PositionInfo, `parseFields` reads a number with `getNextFieldNumber` and keeps looping while that number is greater than zero. It hands the number to `populateBuilderWithField`. If that returns false, the reader consumes the unknown field's content through `getPreviousTagDataTypeAndReadContent`. The switch matches the number against `fieldNumberDatetime`, `fieldNumberPositionType` and `fieldNumberPositionString` and passes it on to `readInt` or `readString`. Everywhere this value is named `protocol`, while the method producing it and the constants it is compared with all speak of field numbers. The name is simply wrong.

I'll rename the local and the parameter to `fieldNumber` consistently. I'll do the same in QueryCourseware, QueryCoursewareByEngine and QueryCoursewareResp so the generated classes stay uniform. In QueryCoursewareResp the nested loop variable becomes `nestedFieldNumber`. While I'm there, I'll drop the `(Vector)` cast on `readMessages`, which probably already returns a Vector; I need to confirm that signature. I'll also remove the unused `binData`, which was cast from `eachBinData` after that had been set to null. In the LoginResp and CoursewareOpInfo builders, setters return a private field holding `this`. Returning `this` directly is equivalent and clearer.

Nothing about control flow changes, so there are no new edge cases. The zero-or-negative loop exit, last-value-wins on repeated fields, and skipping of unknown fields all stay the same. A round-trip test should pin this down. It should encode a PositionInfo with all three fields plus an unknown field between them, parse it back, and check the values survive. It should also check that repeated CoursewareInfo entries still accumulate.